When a user taps an action under an incoming chat bot message, the view model is told the action's id. What it needs is the state that action sets. Tapping an action should pass the chosen prompt, the message's position and that state, so the conversation moves to the intended state.

Right now the binder for item_chat_bot_sender_action in ChatBotView builds a MessageActionTextViewHolder. Its callback takes action, indexMessage and indexAction and passes them straight to viewModel.sendPromptAction. Inside the holder, each ActionViewHolder reports a prompt and an actionId. The holder forwards these along with the message's adapter position, and its doc comment says the third value is the action's id. The view model needs the state the action sets, not its id. I am changing the holder's callback contract, its doc comment and the ActionViewHolder lambda to carry a state. This binder has to match, so its parameter is renamed to state and passed through.

The type stays Int, so the compiler will not catch an id arriving where a state is expected. Renaming every parameter along the path makes the meaning visible, which is better than only changing what ActionViewHolder emits and leaving the indexAction name in place. I still need to check that ActionViewHolder really emits the state, probably derived from item.state or the action itself. I also need to check that sendPromptAction in the view model reads its third argument as a state and renames it to match. A test should confirm that tapping an action calls sendPromptAction with the prompt, the message position and the action's state value.